The join screen's email-availability and sign-up handlers compare the server's result code against bare numbers like 500, 100, -4 and 0. These are hard to read and easy to mistype. Other screens use the same codes, so each copy can drift on its own. I want these checks to refer to named, shared result-code values that the other network screens also use. No user-visible behaviour should change: every code must still lead to the same dialog or navigation as today.

In JoinActivity, two Retrofit callbacks branch on Res. The email check shows the server's Msg for 500 and the local JoinEmailUnable string for -4. For 0 it sets checkedEmail, which is the only place that happens. Anything else gets the generic failure text. The sign-up callback shows Msg for 500, 100 and -4, and on 0 it moves on to the login screen. Unknown codes fall to JoinFail. The logic is fine. The problem is that the numbers are literals, and -4 in particular says nothing about meaning "duplicated address".

I'll import NetApi from the net package and compare against its named constants. That means RES_500, RES_100, RESULT_DUPLICATED and RESULT_CODE_SUCCESS. A local set of private constants in this class would be simpler, but it would recreate the drift problem across screens. PasswordChange, ServerChange, Settings, Main, Intro, Login and the add-device sheet use the same codes and are moving to the same holder at the same time. I'll keep the branch order and each branch's action exactly as they are. The comments that describe the codes by number can stay, since they still explain the mapping.

The main risk is a constant that doesn't hold the value it replaces. For example, RESULT_DUPLICATED must be -4 and RESULT_CODE_SUCCESS must be 0. I also need to check that RES_500 is the one meant here and not a login-specific 500 variant. A test should feed each code (500, 100, -4, 0 and an unlisted one) to both handlers. It should assert the same dialog text and navigation as before, and that checkedEmail is set only on success.